The datatype builder in package datatypes is coded against the old in-house datatype interfaces. It is also package-private, so the datatype library in the other package cannot hand it out. Builders need to work through the standard RELAX NG datatype API and be reachable from that library.

Today DatatypeBuilderImpl imports Datatype, DatatypeBuilder, DatatypeException and ValidationContext from the local datatype package. Both the class and its constructor are package-private. Meanwhile DatatypeLibraryImpl in package datatype is moving to implement org.relaxng.datatype.DatatypeLibrary. Its createDatatypeBuilder will return a new datatypes.DatatypeBuilderImpl(this), so the builder has to implement org.relaxng.datatype.DatatypeBuilder. It also has to be constructible from another package. I switch the four imports to org.relaxng.datatype and import DatatypeLibraryImpl from package datatype. Then I make the class and its constructor public. DatatypeLibraryImpl itself also becomes public, so the constructor's parameter type is accessible.

The method bodies probably need a look. Anything that throws DatatypeException or takes a ValidationContext must now match the RELAX NG signatures. The library field stays package-private, so other code reaching into it may break. A test should ask DatatypeLibraryImpl for a builder, add a parameter, and create a datatype. createDatatype builds through a fresh builder each call, so a test should also confirm that parameters set on one builder never leak into another.